In loadMaterial, the object returned by catalogInterface.searchItems is named "response", even though it is the request that has not run yet. The real result sits next to it as itemsSearchResponse, so the two are easy to confuse. The name should say what the object is, without changing behavior.

In loadMaterial, searchItems is called with the cityId from shared preferences (default "7000") and the material title. It returns a Retrofit Call<ItemsSearch>, which is stored in a variable named response. That is misleading, because a Call is the request still waiting to run. The actual Response<ItemsSearch> only comes from execute(), and it is already named itemsSearchResponse. Anyone reading the isSuccessful() check and the body() handling has to work out which "response" is which.

The fix is to rename the variable to call and use it for execute(). I am keeping the synchronous execute() rather than switching to enqueue(). This method probably runs off the main thread, since it sits inside a try block in what looks like a background helper, and changing how it runs is outside a naming cleanup. Nothing outside the method uses the local, and there are no edge cases. Existing behavior should stay the same, so no new test is needed beyond making sure it still compiles and runs.